Clearing favourites from the settings screen removes the favourite markets but leaves each market's saved ad images behind in tblAdsImages. Deleting a single favourite from its details page already removes those images. Clearing all favourites from settings should leave nothing for those markets, so stale images don't linger or take up space.

Today the settingTvFav branch of FragmentSetting.clear only calls Flcsv_DBAL.Db_deleteFavorites, so rows in tblAdsImages keyed by market_id survive. DetailsActivity.onDeleteFav removes one favourite by first dropping its images through Db_DeleteImgSyncEntry, and I want bulk clearing to match that one-by-one path. I could write a single DELETE on tblAdsImages, but that would wipe images tied to markets that are not favourites, if there are any. So I load the favourites with getFavouritesDB, walk Vars.arrtL_favourites_details, and call Db_DeleteImgSyncEntry for each parsed market_id before deleting the favourites. That order matters because the list has to be read while the favourites still exist.

In the settings test I seed a tblAdsImages row for market 1, next to the tblFavourite row for market 1. I then add tblAdsImages to the tables that must be empty after every entry has been confirmed. This pins down that clearing favourites also clears their images. The existing checks on the other tables and on the city reset stay as they are.